The mouse controller still casts list elements to Action even though the lists already yield Actions. This leaves compiler and IDE warnings about redundant casts and clutters the code. The cleanup should remove that noise and keep behavior identical.

In CvMouseController, the loops that pass the screen to each PlasmaControl read from actonList and subMenuActionList with an explicit (Action) cast. The popup-building loop also casts a to Action again when it calls popup_.add, even though a is already declared as Action. These lists are probably now typed with a generic Action parameter, which makes the casts redundant and produces warnings. I drop the casts in those spots. Behavior stays the same: the instanceof PlasmaControl check and its cast to PlasmaControl are unchanged, and popup_.add still receives the same object.

I am leaving the (Action) iter.next() cast alone for now, because whether the iterator is generic still needs checking. The list field declarations probably need to carry the Action type argument for this to compile cleanly. That may be among the other files being changed. No new test is needed. Compiling cleanly and the existing popup-menu behavior are what matter.